The result screen extends an unclear base class `m` and hides its action bar through equally unclear calls, `g()?.d()`. Its banner goes through the old ad helper. The screen should sit on the standard AppCompat activity and load its banner through the ad entry point the other screens use.

ResultActivity inherits from `b.a.a.m`, whose meaning is unclear. In onCreate it calls `g()?.d()` before setContentView, which by its position probably hides the action bar. Later it calls `AdUtils.showBanner` with the `banner_ad` container. `AdUtils` in `app.attribution` now offers `loadBannerAd(Activity, ViewGroup)`, which sets an event sink built on the container as the loader's listener and keeps the loader per activity until `destroyAds`. Sibling screens such as LoveAnswerActivity, AnalyzeActivity and VersionShowActivity are moving to AppCompatActivity at the same time, so this one should match.

I'll extend `AppCompatActivity` and call `supportActionBar?.hide()`, keeping the null-safe form so a theme without an action bar doesn't crash. The back and try-again click listeners stay as they are. onDestroy still needs a check that it releases the activity's ads. A test should confirm the activity starts without an action bar and that the banner container gets an ad loader registered.